The profile screen's referral card, including its description text, placeholder text and on/off feature flag, cannot be driven from Kotlin through ProfileFormBinding with simple property syntax. Callers have to use the raw data-binding setters instead. The card should be settable like the other binding fields, and it should stay disabled whenever the referral flag is off.

This file already wraps ProfileFormBinding in small Kotlin extensions. For example, setSelected forwards to setIsSelected, and ivProfilePic exposes thumbnailImage. The referral card's description and placeholder are data-binding variables that only have setters, so nothing can be read back. The layout also expresses the flag negatively, as isDisabled. I'll add extension vars for description and placeholder. Their getters return null, because there is no generated getter to delegate to. Callers should treat both as write-only, and I'll say so in the doc comment.

For the flag, I'd rather expose a positive "enabled" than make callers negate isDisabled everywhere. The getter and setter both pass through ?.not(), so null stays null and never turns into false. A test should check that assigning enabled = false sets isDisabled to true, that null passes through unchanged, and that reading description returns null. Other files are changing alongside this, including new analytics imports in the profile code. The fragment code that sets these properties probably still needs a look.